PoiDialogParams still refers to the Kotlin default-arguments marker by the cryptic name `kotlin.e.b.j`. The rest of the codebase is moving to the real Kotlin runtime names. This class should refer to the standard marker type, so it compiles against the actual runtime and is readable.

Today PoiDialogParams has a synthetic constructor taking flag, extraFlag, text, extraText, an int mask and a trailing marker of type `j`, imported from `kotlin.e.b`. That name is unclear and does not match the Kotlin stdlib, where the marker type is `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling models, such as PoiListInfo, PublishTask and AccountUserInfo, are getting the same rename. Keeping `j` here would leave this class out of step and probably unable to resolve against the real runtime.

The fix is only to swap the import and the parameter type. The mask logic stays as it is: bit 1 defaults flag to false, bit 2 defaults extraFlag to false, bit 4 defaults text to "", and bit 8 defaults extraText to "". The marker is never read. This class does not use `p.a`, so no `Intrinsics` import is needed. Any callers that pass a `j` instance still need a look. A test should confirm that, for example, mask 4 replaces text with "" and leaves the other arguments untouched.